If the capture screen gets recreated while the camera app is open, for example after a rotation or after the system kills the process, it launches the camera a second time. The user has to take the photo twice. Later scans can also end up notifying a stale callback. Recreation should resume the existing capture, and each result should be delivered once.

Right now onCreate sets the title, points picture at scan.jpg in the external cache dir, and always fires ACTION_IMAGE_CAPTURE with startActivityForResult. When the activity is recreated with a non-null savedInstanceState, the original camera request is still pending and its result will come back to the new instance via onActivityResult. Launching again stacks a second camera. The fix is to keep computing picture, because onActivityResult reads it, but return early when savedInstanceState is not null. That is simpler than tracking an "already launched" flag in the saved state, since the bundle's presence alone tells me a request is outstanding.

In onActivityResult, callback is probably a static field set by whoever starts this activity. I clear it after use, on both the OK and the cancelled paths, before finish(). That way the previous caller's listener is not kept alive or invoked again. If the process was killed, callback will already be null and nothing is delivered, which the existing null check covers. A test should rotate during capture and assert one camera launch and one callback invocation.